The unit and pickup movement/pathfinding code is full of dead local variables that are declared, set to zero, and never read. They add noise to already dense methods like the A* search, make readers wonder whether they matter, and trigger compiler or IDE warnings. They should be cleaned out with no change in behaviour.

Several methods in Unit declare a local named unused that is set to 0 and never referenced again: the one that finishes by calling setAction(4), the candidate-scoring method that computes tileIndex and mapWidth, updateCost, findBestOpen and computePath. Some are final and some are not, but none feeds any computation. Pickup has the same pattern, with x and y set to 0 just before faceToward(destX, destY), and frameNum inside the red attack-mark branch. These are probably leftovers from earlier edits. They cost nothing at runtime but clutter methods that already need careful reading.

I'm simply deleting these declarations rather than renaming them or putting them to use, since nothing reads them and their initialisers are plain constants with no side effects. I do need to confirm that each name is not referenced further down in its method, since a leftover read would break the build. The nearby x and y parameters of computePath are a separate thing and stay as they are. No test should change. The existing pathfinding and pickup behaviour should come out identical, and a clean compile with fewer unused-variable warnings is the main check.